The operational/financial report never shows any sale as "VENDA ANTECIPADA" (advance sale). Tickets of sale types 9 and 39 that meet the advance-sale conditions are labelled "VENDA TRANSITO" instead. The advance-sale category exists in the classification but is always empty. This misstates the split between transit and advance sales in the report's totals. Those tickets should be classified as advance sales.

The report's SQL sorts each ticket into a category with a CASE expression. The 'VENDA TRANSITO' branch needs FECVENTADIGITA not null, PORCCATEGORIA not 100 or null, INDREMOTOINVERSO null or 0, INDSTATUSBOLETO <> 'E', and TIPOVENTA_ID not in (5,12,18,99). The 'VENDA ANTECIPADA' branch comes later, carries conditions the existing comment calls the same, and only narrows the type to (9,39). A CASE returns its first matching WHEN, so types 9 and 39 always fall into the transit branch first. The comment even says so: the advance branch is never selected.

I could reorder the WHENs and put the advance branch first. But adding 9 and 39 to the transit branch's exclusion list keeps the branches disjoint whatever their order, and it is the smallest change. Since the branches share the same other conditions, the excluded tickets drop straight into the advance branch. I also need to check the leading conditions of both branches in full to confirm they really match. The stale comment must be reworded to say the branch is now reachable. A test should run the report on a type-9 and a type-39 ticket meeting those conditions and expect 'VENDA ANTECIPADA'. It should also check that other types, such as 1, still come out as 'VENDA TRANSITO', and that types 5, 12, 18 and 99 are classified as before.